The auth UI navigator and related activity-scoped classes take activity-bound objects, such as the FragmentManager and LifecycleOwner, as unqualified injections. That lets Dagger hand them an object from the wrong owner. Every such dependency should resolve unambiguously to the one tied to the hosting activity, so auth screens are swapped in the right container.

AuthUiFragmentNavigator gets a bare FragmentManager injected and uses it to swap auth screens into android.R.id.content, clearing the back stack for screens that reset the flow. A plain FragmentManager binding is ambiguous. The activity's supportFragmentManager and a fragment's childFragmentManager share the same type, so whichever binding the graph happens to expose is what the navigator receives. The same ambiguity probably affects LifecycleOwner in SearchMvpdNavigationController and the ParentalPinFlowController and wrapper bindings. I am tagging each of these consumers with the WithActivity qualifier from neutron commons dagger, and having the providers such as ParentalPinActivityModule publish under that qualifier.

I am choosing a qualifier over moving the classes into separate components. It is local and keeps the existing graph shape. The catch is that every consumer and provider must agree. Once a provider is qualified, any unqualified injection site fails at compile time, as NeutronCastActivityModule's ParentalPinFlowControllerWrapper parameter would. The remaining modules that bind FragmentManager and LifecycleOwner still need a look, and I need to confirm a WithActivity FragmentManager binding exists wherever AuthUiFragmentNavigator is constructed. A test should check that the navigator's manager is the activity's supportFragmentManager.